The handler's message code for delivering task data is misspelled as "DATE". It reads like a date value when it actually carries a task's result object. That confuses anyone wiring up a sender or a handler. The constant should read as "data", with the same value and behaviour as before.

TaskCallbackHandler defines TASK_CALLBACK_HANDLER_MSG_DATE as 0x06. Its comment says the code is for the callback that receives task data. In handleMessage, that case casts msg.obj to T and passes it to doCallback. The name is a typo for "DATA", and it misleads readers into thinking a date is involved. I'm renaming the constant to TASK_CALLBACK_HANDLER_MSG_DATA and keeping the value 0x06, so any message already built with that number is still dispatched the same way.

I could keep the old name as a deprecated alias, but that would leave two names for one code. The fix is simpler if I update every reference instead. ItempayurlGetTask's javadoc and its obtainMessage call need the new name. Other senders or subclasses probably reference the old constant too, so I need a project-wide search, and a clean compile will confirm nothing was missed. A test should check that a message with what = 0x06 and a String obj still reaches doCallback with that String.